The publish effect pages talk about "reverb" and "voice shift", but the karaoke preview controller only understands aux effect and voice type. This makes those pages awkward to wire up. The controller should accept and report reverb and voice-shift choices under the names those pages already use.

KaraPreviewController stores the reverb choice in mAuxEffect, which is set through setAuxEffect. It keeps the voice shift as mVoiceType, read through a getter and probably set through setVoiceType. The publish effect pages use different names for the same two settings: an apply form, a set-id form, and for reverb two getters, one plain and one "current". Renaming the existing methods would break current callers of setAuxEffect and setVoiceType. So I am adding thin aliases that forward to them instead.

Every alias must go through the existing setter and never write the field directly. That way any guarding and side effects in setAuxEffect and setVoiceType still run. Both reverb getters return mAuxEffect, so they always agree with the value the preview is using. A test should check that applyReverb and setReverbId each change the reverb that getReverbId reports. It should also check that applyVoiceShift and setVoiceShiftId each change the voice type the existing getter reports.